The static initializer in RouteScreenLambdas is cluttered. Each of its ten composable wrappers is preceded by a throwaway local that only copies a field from ScreenContent or ScreenContentRenderer. That doubles the block's length and hides which content goes with which key. It also reads differently from neighbouring classes such as SetupScreenLambdas, which mostly pass the content field straight in. I want the block to read as one line per wrapper, so the key-to-content pairing is visible at a glance. Every field must keep exactly the same key, flag and content as today.

Right now the static block in RouteScreenLambdas builds ten fields: noTripSection, stopListEndSpacer, permissionDialogOkLabel, permissionDialogTitle, permissionDialogText, otherConfirmLabel, amountDialogDismissLabel, amountDialogConfirmLabel, confirmDialogDismissLabel and amountDialogTitle. Each one is a new ComposableLambdaImpl with a fixed integer key, false as the second argument, and a content object. That object is first copied into a local variable read from ScreenContent or ScreenContentRenderer. The locals are used once and never again, so they add only noise. The comment already says no object or integer repeats, and with the pairing split over two lines that is harder to check by eye.

The fix is to inline each static field read into its constructor call. Behaviour stays the same. Reading a static field into a local and passing the local is the same as passing the field directly, and the order of construction is unchanged. I am not renaming the fields or changing the keys. Moving the keys into named constants would also be an option, but it would scatter them further and obscure the pairing the comment talks about. I could also factor out a helper for the common "new ComposableLambdaImpl(key, false, content)" pattern. I prefer not to, because it would read differently from SetupScreenLambdas, which I'm also tidying the same way for splashContent.

The main risk is a mix-up while copying: pairing a key with the wrong content, or mixing up whether the source is ScreenContent or ScreenContentRenderer. Each locationPermission and depotUnload item comes from ScreenContentRenderer, and the rest come from ScreenContent. I keep each key on the same line as its original target. The second argument stays false for all ten. Initialization order matters only if ScreenContent or ScreenContentRenderer have static setup that depends on order. Since the reads happen in the same sequence as before, that should be unaffected. It probably still deserves a quick look at whether anything reads these fields during class loading.

Nothing else should need to change, since callers see the same static fields. A test, if one is added, should pin down that each of the ten fields holds the expected key and the expected content instance with the false flag. That checks the inlining didn't swap any pairings. It should also check that no two fields share a key or a content object, as the comment promises.